The form repository implementation has fallen out of step with the data layer it depends on. The entities, DAOs, DAO wrappers, record repository, media-duplication use case and sync helpers now use different method names, parameter names and fields. The repository interface has also changed: for example, the form summary flow may now emit null. As a result the implementation no longer builds. I want it brought back in line with those contracts while keeping its behaviour: duplication, answer saving and deletion, section locking, counts and located-form queries should all work as before.

Today the repository calls the DAOs through names like getById and passes nullable ids straight into get. It builds entity copies with fields such as lastSync, lastSyncDeleted, modifiedAt, lockedSections, isTerminated, deleterId and sortIndex. It constructs the wrappers with named arguments such as formInstanceDao and formTemplateInstanceDao. Pending changes are written through recordRepository.record, and an answer's sync state is read from answer.isSynced. The wider data layer has been renamed around it. Entities now use updateDate, syncDate, updatedAt/updatedBy, deletedAt/deletedBy, sectionsLocked, isValidContent, order and formInstanceId. The wrappers take dao and uid/value. The record API is insertOrUpdateRecord, and findRecord takes entityId, objectType and userId. The interface now declares Flow<FOFormSummary?>. So the job is mostly a faithful translation, not new behaviour.

The DAO getters no longer accept null, but the private helpers getForm, getFormAnswer and getFormInstance still take String?. I keep their nullable signatures because many callers depend on them, and return null early from inside withContext when the id is null. That preserves the old "missing id means not found" outcome. Sync state now comes from the shared SyncChangeChecker rather than a property on the answer. The record key for answer-media links uses the extension form of concatForRecordId on the pair.

Duplication needs care. The template-instance copy previously reset isFavorite, isDraft and isCompleted. Those fields probably no longer exist on the entity, so the copy only sets the new uniqueId, stamps, cleared deletion fields and the parent formInstanceId. syncDate goes to 0 where lastSyncDeleted used to. For answers, syncDate is set to 0 where version and isNew used to be reset. I should check that nothing relied on the removed flags.

Insert-or-update now needs the project id and the module key, so I pass projectId and "com.zalrato.forms" for every form-answer-media DELETE and CREATE record. saveAnswer switches to coroutineDispatcherRequester.ioDispatcher, matching the other methods. updateProperty is called with formId and an inline transform that clears latitude and longitude.

The flow-returning queries change shape. The mapping to FormInstanceData, paged data, summaries and data extracts moves into small flow wrappers. That keeps the repository thin and makes the nullable summary explicit instead of mapping a non-null form. The per-form counts now sum count.toLong(), where they used to sum completed. The project and located counts go through mapper objects. Those mappers can yield a null module key, so I drop such entries with mapNotNull before toMap. I need to confirm that dropping null modules matches what callers expect. buildCountLocatedQuery and buildLocatedQuery take optionalModuleId and formFilter. toFilterList takes planId, getPlansInFolders and getStatusFromFallback. Located markers are read through getFormsWithFilter with SortType.DEFAULT and the marker limit, and I build LocatedItemData directly from uniqueId, num as a string, coordinates, moduleId and statusId.

Callers such as the instance-details use case and CreateFormInstanceImpl are being updated alongside this to the nullable flows and renamed parameters. Remaining repository consumers still need a look for compile errors.

Tests should pin several behaviours. Null ids passed to the lookup helpers return null without touching the DAO. A duplicated template instance gets a fresh uniqueId, syncDate 0, isDeleted false, cleared deletion stamps and the target formInstanceId. Duplicated answers point at the new template instance. Deleting an unsynced answer removes its FORM_ANSWER, FORM_ANSWER_MEDIA and MEDIA_RESOURCE records, while a synced one is soft-deleted. Count maps drop null module keys. Media records carry the project id and module key.